Two names currently describe the same image-request object. MultiArgCallback casts its argument to CacheClient, and CallbackAdapter refers to FileLoader. Consolidate them under one consistently named type, so the callbacks agree on what they receive and readers are not misled about what the object is.

In MultiArgCallback.subscribe, the code casts secondArg to CacheClient, reads the url from firstArg, and passes client.context to FileCache.getInstance. CallbackAdapter uses the same kind of object under the name FileLoader. There it reads FileLoader.count in the HTTP-response branch, and context and maxWidth in the file branch. These look like one request object seen through different names. That is probably also why the casts feel fragile: if the two names stop pointing at the same class, the casts fail at runtime with ClassCastException rather than at compile time.

I'm settling on ImageRequest as the single name, because the object carries image-specific fields such as maxWidth. That makes ImageRequest more accurate than either CacheClient or FileLoader. In this file I only need to change the import and the cast type. The field accesses, starting with context, stay as they are. Every other place that references the old names has to move over too, and CallbackAdapter is one of them. Whatever builds the argument passed as secondArg still needs a look, to confirm it produces an ImageRequest. A test should drive subscribe with an ImageRequest and a url, and check that it runs without a cast failure and reaches the FileCache for the request's context.